The scan screen drives its presenter and fragments through method names that do not say what they do. Saving settings is called onPause, pausing the scan is onRetry, starting recovery is onDestroy, and the lifecycle hooks are onPreview and onResume. The guide overlay, analytics and navigation helpers are in the same state. This makes the pause and resume logic and the settings and recovery buttons hard to follow and easy to break. I want the screen to read in terms of what each call does, with its behaviour exactly as it is today.

ScanActivity talks to its ScanContract.ScanFilter presenter through names borrowed from the Android lifecycle, and they lie. The settings tap, both in the listener and in onSetting, calls presenter5.onPause. The pause button and onStop call onRetry. The recovery button calls onDestroy. onStop also calls onResume, and onStart calls onPreview before onStart. Anyone reading onStop sees "onResume; onRetry" and cannot tell that it pauses recovery and then pauses the scan. The analytics branch is just as unclear: it asks isUnsupportedAllowed to choose between the "scan_sdcard_*" and "scan_picture_*" events, when the question it is really asking is whether this is an SD card scan.

I am renaming at the contract rather than wrapping the old methods in better-named helpers inside the activity. ScanAdapter and the other callers share the same interface, so leaving the misleading names in ScanFilter would keep the confusion everywhere else. The new names say what each call does. onPause becomes saveSettings, onRetry becomes pauseScan, onStart becomes resumeScan, and onDestroy becomes recover. onResume and onPreview become pauseRecover and resumeRecover. isUnsupportedAllowed becomes isSdCardScan, and isPurchased becomes isPaid. The item, section and select-all callbacks get matching names, and so do the view-side setSectionChecked and setProgress. Every call site in this activity maps one to one, so the order of calls stays the same. onStart still resumes recovery first and then resumes the scan only when the tip text is not the "scan paused" string. onStop still pauses recovery before pausing the scan.

The same cleanup reaches the collaborators the activity uses. attachPresenter becomes setPresenter, as it does in WhatsAppDetailActivity. Analytics.onEvent becomes logEvent, and ActivityNavigator.start becomes startActivity. The guide overlay needs a readable API: a newBuilder entry point, setCustomView, and isDismissed and dismiss for the back-key check. That way onKeyDown still consumes Back to close a visible guide before it asks about leaving. The fragment calls get their own new names as well: showLoading, refreshList, insertItems, onLoadFinished and setSelectAllChecked. I keep each one wired to exactly the same view method it calls today. Still, showLoading being the target of stopScan and refreshList being the target of startScan do not match their callers' names well, and the fragment code needs a look to confirm what those methods do.

The main edge case is the paused-scan check in onStart. It compares the tip text to ResourceUtils.getString2(R.string.activity_scan_scan_paused). onScanPause sets that text and then calls pauseScan. Nothing about that string or its comparison changes. The comments that mention the old presenter names have to be rewritten, or they will mislead worse than before. The note in onStop should now say that pauseScan is the same call the pause button makes. The analytics event strings themselves must stay exactly as they are, so dashboards keep working.

Outside this file, everything that implements or calls ScanContract has to move together: the presenter implementation, ScanAdapter and the fragments. Any other screen that uses GuideView, Analytics, ActivityNavigator or the base activity's presenter hook must also be updated, or the build breaks. The compiler will catch any call site I miss, which is the main safety net for a rename this wide.

A test should pin down the behaviour and not the names. Stopping the activity must call pauseRecover and then pauseScan on the presenter. Starting it must call resumeRecover, and must call resumeScan only when the tip is not the paused string. The settings, view and resume taps must log the sdcard or picture event depending on isSdCardScan. Back with an undismissed guide must dismiss it and not trigger the exit confirmation.